In CheckInProvider, the code that sorts diet check-ins into week buckets uses two cutoff variables whose names do not match their values. They mention 17 days, but the cutoffs are 14 and 21 days ago. This misleads anyone reading or changing the bucketing. The variables should be renamed to say what they hold, with no change in behaviour.

The loop over checkInsArray sorts each check-in from the last 21 days into newArray, newArray2 or newArray3. It compares the check-in date against three cutoffs from getDateAt with offsets of -7, -14 and -21 days. The second and third cutoffs are named morethanLess17 and more7LessThan17. Those names suggest a 17-day boundary that appears nowhere in the code. To learn the real limits, a reader has to look at the offsets. That makes it easy to misread which window each array covers, or to "fix" a number to match a wrong name. Renaming them fourteenDaysAgo and twentyOneDaysAgo states the point in time each one marks.

I am changing names only. The offsets, the strict greater-than comparisons and the order of the if/else-if chain all stay as they are, so the buckets stay the same. I leave lessThan7 and the numbered array names for now to keep the change small, though they could get the same treatment later. Both variables are local to this block, so no other code references them. Existing tests of the bucketing should pass unchanged.